The screen supplier configures the verification-code and appearance-settings presenters through field names that no longer match the shared presenter fields. The verification screen should still open with its bottom transition, and appearance settings should keep its view mapping, so the code compiles consistently.

Right now, case 0 sets `transition` to `TransitionType.TO_BOTTOM` on the `VerificationCodePresenter`. The default branch sets `mapper` to `new MappingFunction(6)` on the `AppearanceSettingsPresenter`. Other suppliers already set `defaultTransition`, and presenter setup elsewhere is moving to a single `viewFactory` field in place of `actionHandler` and `sortFunction`. So these two assignments probably point at names that are going away. If they stay, the transition may never reach the navigation code.

The simplest fix is to rename the assignments to `defaultTransition` and `viewFactory`, with the same values. I won't add aliases or setters. The night-mode wiring through `interactor.nightModeManagerProvider` and the `themeMode` read stay as they are. Other places that still use the old names need a look. A test should check that case 0 gives a presenter with `defaultTransition` equal to `TO_BOTTOM`, and that the default branch sets `viewFactory` and the current night mode.